The app's Koin module list still leaves its first phase empty, so the start path comes up without the config, flavor, splash, SMS, network, dispatcher and API modules it needs. These should be registered, each exactly once, in the order the app's own module grouping gives them.

Right now appModules() returns a list whose P1 slot is only a placeholder comment. Phase P1 is meant to hold what AppModules.getModules() in app/di2 provides, plus the start path's unlisted modules. P2, the login and PIN part, begins with the permission manager and token revocation modules, so nothing before it gets the startup dependencies. I want AppModules itself in the list, but it can join only once every module it lists compiles. Until then I list the ones that do compile one by one: ConfigModule, FlavorModule, the splash module, SmsModule, networkModule, the app-configs and dispatchers modules, ApiServiceModule, then the unlisted interceptorModule from com.prisalin.remote. I also update the comment to say this.

Each module must appear once. If AppModules later joins while these entries stay, Koin would see duplicate definitions, so that swap has to remove them. The app-configs module registers ConfigsLocalSourceImpl against the domain ConfigsLocalSource interface, so that interface has to exist alongside this. A test should start Koin with appModules() and check that it resolves, probably with a module check, and that no definition is given twice.